Tests can only drive a check screen through one route today: log in, fetch the layout for a code, open the manual ValidateActivity, type the fields, enter the captcha and read back the result. The camera-based paths end on different check screens, PhoneValidateActivity and PhoneValidateNewActivity, with their fields already filled by OCR. Tests for those paths cannot reuse the submit-and-read steps, and they cannot check what happens when a wrong captcha is typed. Tests for the photo flows need these steps for any of those screens, with either the right captcha or a wrong one.

Right now checkOnScreen in SiteTest does everything in one pass. It logs in a freshly registered user, builds and signs the invoiceService_input query, fetches the layout from the server and builds a ValidateActivity through Robolectric with that layout and the code as extras. It types the field/value pairs into the validateForm table by tag and waits until validate_button has a click listener. If a "yzm" field exists it types Captcha.last(), then clicks and reads the validate_result table into a label→content map. The setup part and the submit part are tied together, and the submit part is tied to ValidateActivity.

For the camera tests I am writing, the check screen comes from the app itself. A crop activity starts PhoneValidateNewActivity or PhoneValidateActivity, and the form is filled by OCR. So I need the second half alone: given any Activity that has validateForm, validate_button and validate_result, enter the captcha, submit and return the rows. The parameter has to be a plain Activity, not ValidateActivity, because these screens probably share only the ids and not a common class. That is worth confirming.

I split the method into three. validateScreen(code) keeps the login, fetch and build steps and returns the ValidateActivity. checkOn(screen, rightCaptcha) does the waiting, captcha, click and reading. checkOnScreen becomes validateScreen, then the field typing, then checkOn(screen, true), so existing callers behave as before. For a wrong captcha I need a value that can never equal the real one. Reversing Captcha.last() alone fails on palindromes, so I reverse it and append "9". That also changes the length, which guarantees a mismatch. Screens without a yzm field still skip the captcha step, as they do now.

A test should show that a genuine invoice photographed on the new path produces the expected rows through checkOn(check, true), such as 发票状态 正常. The old-path test should pass a wrong captcha as well, or check an invoice the tax office does not have. The existing manual-check tests should pass unchanged through checkOnScreen.